Purchases in the store have no visible effect. Buying a chip pack takes the purchase but never adds chips to the player's balance, and buying the remove-ads item is not remembered. Players who pay should get their chips or ad-free status straight away, and the screen should update.

Right now the purchase-finished listener only calls consumeAsync for products other than settings.productIds[4]; for that product it does nothing at all. When consuming succeeds, onConsumeFinished also does nothing, because it only reacts to a failed result by showing an error dialog. So chip packs are consumed without the chip count ever changing, and the remove-ads purchase is never written anywhere. The owned-items path in the inventory listener consumes leftover chip purchases too, but it never sets currentPrice, so it has no amount to credit.

I want to keep the crediting in onConsumeFinished, so chips are added only after a successful consume. On success it adds currentPrice to PreferenceManager.getChips() and sends uiHandler message 6 with arg1 2. In the inventory loop I set currentPrice from settings.chipPacks[i] before consuming. For productIds[4] I call markRemoveAdPurchased and markRemoveAdPackPurchased, and send message 6 with arg1 1. Two things still need a look: where currentPrice gets set on the direct purchase path, and whether the handler for message 6 reads arg1. Tests should check three things. A successful chip purchase adds exactly the pack amount. A failed consume adds nothing. The remove-ads item sets both flags and is never consumed.